The helper class that holds the reflective handles used to recreate an activity on older Android releases is called ActivityRestarter. The name doesn't match what it does, which is recreation. Rename it so the name says what it is for, with no change in behaviour.

DispatchRunnable2 invokes ActivityRestarter.performStopWithReason with the token, Boolean.FALSE and the "AppCompat recreation" reason when that method exists. Otherwise it falls back to the two-argument performStopMethod. The class only holds static reflective handles: the main-thread handler, activityThreadClass, tokenField, receiverField, the two performStopActivity variants and requestRelaunchActivity. All of them serve recreation, so the name ActivityRestarter misleads readers. I'm renaming it to ActivityRecreator, and its private constructor with it. I'm not adding an alias or keeping a forwarding class, because every user is internal and a second name would only add confusion.

Every reference has to move in the same step or the build breaks. That means the two performStop references here, the SDK-gated lookups in ActionRunnable, and the tokenField and handler uses in RecreateCallbacks. After that, a project-wide search for the old name should come up empty. The runtime behaviour doesn't change. Existing recreate-path tests only need to compile and still pass on the pre-28 reflective path and the plain recreate fallback.